The server's success code 200 is written as a bare literal in many response callbacks, such as device deletion, login, feedback and list loading. Every success check should compare against one shared definition, so the value has a single source and a name that says what it means.

Right now MyDeleteDeviceCallback reads the header's "code" with optInt and tests it against a literal 200. If it matches, it shows delete_success and reloads the device list. The same magic number recurs across the login, unbind, feedback, education list, school news, recharge and alarm-track callbacks. EzvizRequests does the same on its own "result" object. Each file tests the number its own way, and nothing ties the copies together. I'll point all of them at a CODE_SUCCESS constant on BaseParamsBuilder in com.common.entity. It is already the common request-building type, so that is probably a natural home, though its definition still needs a look to confirm it equals 200. A new per-package constant would scatter the value again.

Behaviour must not change. A missing code still reads as 0 through optInt (10000 in EzvizRequests) and goes to the error branch, and the getInt callers still throw as before. Tests should check that a 200 header takes the success path and any other code does not.